The image-load callback type is named and shaped inconsistently across views. Its name does not match setters such as setOnImageChangeListener, and callers use different names for the same progress, failure and success steps. One consistently named listener type is wanted everywhere, so views read alike and are easier to maintain.

In this search result item view, adjustPictureSize passes an anonymous ImageLoadListener to imageView.setListener(true, …). Its onSuccess(SizedImage info) checks info for null, then sizes the image view to the image's own pixel size and narrows the title beside it. Elsewhere the same role carries other callback names: onImageLoadError and onImageLoaded in VideoTagView, onLoadError and onImageSet in OneImgTagView. CircleAvatarView already exposes setOnImageChangeListener. I am introducing OnImageChangeListener, whose onProgress, onFailure and onSuccess(SizedImage) have empty default bodies, and using it in every view instead of ImageLoadListener.

This file needs the least work. Its callback is already onSuccess(SizedImage), so only the import and the anonymous type change, and the null check and sizing logic stay as they are. The defaults mean this class does not have to implement the progress or failure steps. What still needs a look is whether setListener's parameter type is updated wherever it is declared, and whether other users compile against the new shape. PublishPreviewItemView, for example, uses it with a type argument and onFinalImageSet, which the new interface does not declare. A check should confirm that a loaded search result image still resizes the view and narrows the title, and that a null info leaves both untouched.